The symptom selection screens in the sick-report flow call fragment methods by short, unclear names such as r(), z(), x(), T() and w0() instead of the standard Fragment API. That makes the code hard to read. It probably also stops it building against the real Fragment class, and the argument-reading setup may never run as a lifecycle callback. The extra-symptom selection fragment should get its host activity, context, arguments and resources through the usual Fragment accessors, and do its setup in the normal creation callback. Behaviour should stay as it is: the combined symptom list, the selection count in the title, and navigation to the free-text form.

Right now ExtraSymptomSelectFragment builds its list by reading the built-in symptom_list array through T(). It creates the OwnSymptomRepository and the SymptomAdapter with z(), and casts r() to SickReportActivity to reach the report, set the action title and switch fragments. Its overridden w0(Bundle) calls super.w0 and reads "param1" and "param2" from x(). None of these names says what it does. I am fairly sure w0 is not a method that Fragment declares under that name. If so, the @Override either fails to compile or the body never runs as onCreate.

From the way each one is used, the mapping is clear. r() is cast to the activity, so it is getActivity(). z() is what repositories and adapters take as a context, so it is getContext(). x() yields a Bundle that gets null-checked, so it is getArguments(). T() supplies getStringArray, so it is getResources(). w0 takes the saved-state Bundle, so it is onCreate. The sibling fragments ExtraSymptomFormFragment, SymptomSelectFragment and ReportNewFormFragment use the same pattern, so I am moving them to the same standard names together. Renaming only one file would leave the rest of the flow still out of step with the Fragment API.

I am swapping each call for its direct equivalent rather than, say, caching the activity in a field. SymptomSelectFragment already keeps an activity field, but the other two fragments call the accessor each time. Keeping that shape makes the change mechanical and keeps the behaviour identical. The cast to SickReportActivity still throws ClassCastException under any other host, and getActivity() or getContext() can still return null if the fragment is detached. I leave both as they are, since the goal is a rename, not new null handling. The order of the combined list stays the same: built-in items first, then the user's own symptoms. Click positions depend on that order.

Other parts still need a look. SymptomAdapter in this file takes (context, list, selected), which is a different constructor shape from the inner adapter in SymptomSelectFragment. SymptomSelectFragment refers to adapters.SymptomListAdapter through an import. I need to check which class this file's SymptomAdapter resolves to, and whether its imports need adjusting. The delayed block near the middle of onCreateView and any other fragments in the flow may also use the short names, so those need checking too.

A test should pin down four things. onCreate copies "param1" and "param2" from the arguments when they are present and leaves the fields null when there are none. The list shows the built-in symptoms before the stored ones. The action title reads the select title followed by the selected count in parentheses, and refreshSelection writes the list back to the report. onCreateSymptomButton switches the host SickReportActivity to an ExtraSymptomFormFragment.